When someone shares their location through a non-email channel and no location has been set yet, the shared text carries raw HTML paragraph tags around the time and the "not set" message. Only email shares should be HTML. Other shares should get readable plain text. Separately, the snapshot image file stream should be closed even when writing fails.

The share body is built in two branches. When mylocationPosition is null, or sits exactly at 0,0, the "not set" branch always builds HTML: a paragraph for the time, an empty paragraph, and then the my_location_has_not_been_set string. The comment even says the body is HTML for both types. That is wrong for any type other than "email", because a plain-text receiver shows the tags literally. I will branch on type.equals("email"): the email body stays as it is now, and other types get the time, a blank line made of two newlines, and the message. The 0,0-counts-as-unset behaviour is unchanged. The comment needs updating to say HTML is for email only. I still need to check whether the located branch has the same problem. A test should assert that a non-email type with a null position produces no angle brackets, and that email output is unchanged.

In the image-saving code, the FileOutputStream is opened and closed by hand. If write or flush throws, close never runs, and the outer catch on Throwable only logs the error, so the stream leaks. Wrapping it in try-with-resources makes sure it closes. The explicit close inside the block can stay, since closing a FileOutputStream twice does no harm.